During a practice session, the rest period between two exercises isn't handled as a timed step. Whether a step counts as timed follows whether it has a target count. The session should run the first exercise, then the rest for its duration, then the second exercise, in order.

PracticeController.isTiming currently returns hasTargetCount(). That ties "is this step timed" to whether the step has a count target. A rest period between exercises probably has a duration but no target count. So isTiming reports false for it, and the timer-driven flow probably doesn't treat the rest as a timed step. The right question is whether the current step is time-based, so isTiming should delegate to isTimedStep() instead. I'd rather not special-case rests, because any other duration-only step would hit the same mismatch. Callers of isTiming still need a look, in case any of them relied on the old count-based meaning.

ContentTest already idles the main looper until the controller reaches action id 4. That check alone passes however the controller got there. The test should also assert that getCurrentIndex() is 2 at that point. That pins down that exactly one step, the rest at index 1, ran between the two exercises.